Much of the code reaches into other classes through opaque one- or two-letter names, such as owner.d.f, set.a and set.b, stack.e, selection.g(), selection.k(), measured.d(...) and lines.f(line). Reading even a simple branch, like "pop the back stack or close the screen", means chasing what each letter stands for, and it is easy to mix up two fields. I want these members to carry names that say what they hold or do, used consistently everywhere they are referenced. Behaviour must stay exactly the same. The point is to make the code reviewable and safe to change.

DeferredAction is a switch over small deferred actions. Each case reaches into another type through a member whose name says nothing. Case 0 builds a NearestRangeKeyIndexMap from owner.d.f and the derived grid content. Case 7 forms "datastore/" plus the delegate's a plus ".preferences_pb" under the app's files directory. Case 8 walks a ScatterSet's a and b arrays group by group and hands each live slot to sink.A. Case 12 pops the stack when stack.e has more than one entry and otherwise calls g.a() on the screen model. Case 17 turns a drag position into a centred handle position through a chain of calls: selection.g(), k(), l(), d, b.q(...), measured.d(...), textLayout.b, lines.d/f/b, and textLayout.d/e.

None of this is wrong at runtime. The problem is readability. With names like these I cannot tell at a glance that a is the metadata words and b is the elements. I also cannot tell that lines.d(offset) looks up the line for an offset while textLayout.d(line) gives that line's left edge.

I want to rename the members at their declarations and update every reference, not leave the letters in place with comments beside them. The existing comments already try to explain things like "lines.f and lines.b", and that approach does not scale. The renames are: scrollPosition for owner.d, name for the delegate's a, metadata and elements for the ScatterSet arrays, accept for the sink method, and entries for the stack. On the text side they are getCurrentDragPosition, getTransformedText, draggingHandle, getValue, state, offsetMapping, getLayoutResult, textDelegate, translateDecorationToInnerCoordinates, value, multiParagraph, getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom. Because these are declaration-level renames, the same change reaches other files. RecomposeScopeImpl's d becomes block in every restart-lambda assignment. MultiParagraph's h becomes paragraphInfoList. ActivityResultRegistry's d, b and b(...) become launchedKeys, keyToRc and onLaunch. The context-menu anchor's v becomes layoutCoordinates. I also expect more references in files I have not touched yet.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things on different types. Several cases need care. On ScatterSet, a is the long[] metadata and b is the Object[] elements, and swapping them would not compile cleanly, but I still need to check it. On TextLayoutResultProxy, d(...) is the coordinate translation. On LegacyTextFieldState, d() is the layout result. On MultiParagraph, d, f and b are line-for-offset, line top and line bottom. On TextLayoutResult, d and e are line left and line right. Getting left and right backwards would quietly change the min/max clamp only if the two were not symmetric, and the code uses Math.min and Math.max, so it would not show. I have to check that mapping by hand. A few names stay as they are: the range read .b, offsetMapping.q, and TextRange.Companion. I should not guess at those here.

The surrounding comments still mention old names such as g.a(), lines.f/lines.b and registry.d. They probably need a follow-up pass so they match the new names.

Tests should show that behaviour is unchanged. The build must compile against the renamed declarations. The ScatterSet walk should still deliver elements[group * 8 + slot] for metadata bytes below 128. The preferences file should still resolve to datastore/<name>.preferences_pb. Case 12 should pop when entries.size() > 1 and invoke close otherwise. Case 17 should give the same packed position, or NaN, for a known layout and handle size.